In the MONITOR output button's handling of control 329, the value that holds the reported disc type is stored in a local called `strStatus`. That name suggests a generic status string, so a reader has to work out that it is compared against the DVD, CD, BLURAY and NODISC disc-type constants. The variable should be named for what it holds, with no change in behaviour, so the disc-icon logic reads clearly.

In the case 329 branch, the handler reads `response.getValue()` into `strStatus`. It then compares that value case-insensitively against DVD, CD, BLURAY and NODISC. On a match it sets the main source node's widget image to "ent_src_dvd", "ent_src_cd" or "ent_src_bdp" and refreshes the bitmap through `mResourceManager.setImageBitmap` using the foreground colour. The value is only ever used as a disc type, so `strStatus` hides its meaning. The comment just above this case also says that some values leave the image unchanged. I plan to rename the local to `discType` and to touch only the declaration and the uses in the comparison chain.

I am keeping this to a rename rather than moving the comparisons into a helper or a switch. The branches differ only in the image name, but reshaping them would widen the change beyond what is needed for clarity. It would also risk changing behaviour for values outside the four constants, which today fall through with no effect. The rename only holds up if no other use of the old name remains in this case block, so I need to check that before compiling. It is a pure refactor, so the existing behaviour is what a test should pin down. DVD, CD, BLURAY and NODISC in any letter case should map to their current images, and an unrecognised value should leave the image as it was.